The public serialize methods in the model serializer classes name their model argument `obj`. That name says nothing and doesn't match what readers expect from this kind of API. The parameter should have a clearer name, used the same way in every serializer class, and serialization behaviour must not change.

Right now `serialize` takes the model as `obj` and passes it straight to the private static `serializeModel` along with the generator and provider. The name is the only problem. It is vague, and it sits oddly next to `serializeModel`, whose first parameter has a descriptive name like `graphSearchLinkQueryModel`. I'm renaming it to `value`, the usual name for the thing being serialized. I'm not reusing the descriptive per-model names because I want the public entry point to read the same in every serializer while `serializeModel` keeps its specific name. It is a local rename: call sites, the signature's types and the `ClassCastException` doc comment stay as they are.

The same edit has to go into the sibling serializers: FilteredQueryModel, the edge and connection fragment models, the Protiles ones and the Storefront ones. That keeps them consistent. The only thing a test can check is that output is unchanged; the existing serialization tests probably already cover this.